The teardown of the recording overlays (the dimmed overlay, the magic and stop buttons, and the elapsed-time view) is copied in two places in the record service. The copies can drift apart, so one path might leave a view on screen. Both paths should clear these views the same way from one shared definition.

The general overlay cleanup method removes the start, notification and magic hint views, then overlayView, magicButtonView and stopButtonView, and probably timeRecordingView as well. Separately, the stop-recording path calls stopForeground, hides the notification and magic hints, and then removes overlayView, magicButtonView, stopButtonView and timeRecordingView with its own copy of those removeOverlay calls before it sends the tracker event and scans the file. Whenever a new recording control is added, both places have to be edited. Missing one would leave a view behind.

I'm pulling the four recording-control removals into a private helper. The general cleanup calls it after the hint views, and the stop path calls it in place of its copy. I'm not having the stop path call the full cleanup method, because that also removes the start hint view, and I don't want to change what stopping does. Each field is still reassigned to the result of removeOverlay, so ordering and nulling stay as they are. A test should check that after stopping, all four control views are gone and their fields are null, and that the full cleanup still clears both the hints and the controls.